Several activity test classes each keep their own copy of small screen helpers: reading a view's text, typing into a field, and opening the next started screen. The copies differ slightly and drift apart. Test code should have one shared place for these user-level actions.

Today CompanyTest has a static text(Activity, int) that casts the view to TextView and returns its text as a string. HomePageTest, AccountTest and ResumeTest carry near-identical copies. AccountTest and ResumeTest also have their own open and type; ResumeTest's type casts to EditText rather than TextView. The Ui class in com.xr.job already serves every test as the place for waiting on the main looper, so I am moving open, type and text there as public static methods and widening its doc comment. I prefer that to having tests borrow from one another, the way CompanyTest already pulls next from JobSearchTest, because Ui is shared ground.

In CompanyTest I delete the local text, add a static import of Ui.text, and drop the TextView import, which nothing else there probably uses. Call sites keep the same name and arguments, so they stay as they are. Switching ResumeTest's type to the TextView cast still works for EditText fields. Other tests that call these helpers need the same import change, and the existing tests should pass unchanged.